HorizontalStageView imports the Kotlin runtime through short, cryptic package and method names: m.Lazy, m.q.b.Function0, m.q.c.Intrinsics, Intrinsics.e and Intrinsics.d. Across the project, these references should use the standard Kotlin runtime names so the code reads clearly and compiles against the real Kotlin standard library. The view's drawing and density behaviour must stay unchanged.

Today the view imports Lazy, Function0 and Intrinsics from the m packages. The constructor calls Intrinsics.e on the context and Intrinsics.d on the resources fetched inside the density lambda. onDraw calls Intrinsics.e on the canvas. Judging by the argument strings, e is the parameter null check and d is the expression-value null check. So they map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Lazy moves to kotlin.Lazy and Function0 moves to kotlin.jvm.functions.Function0. This is a rename, not a behaviour change.

I keep the checks rather than dropping them, so null handling stays exactly as it is. The same mapping has to be applied in the other files that use these classes. That includes collection helpers such as e_2.p becoming CollectionsKt.toMutableList, and Unit.a becoming Unit.INSTANCE. I leave app.rate.e_2.B alone: it is app code with an unclear name and still needs a look. The main test is that the project compiles against kotlin-stdlib with no m.* imports left. A check that a null context still throws would also help.